The serial-port code is written against gnu.io interface types (CommPortIdentifierInterface, CommPortInterface, SerialPortInterface) rather than the concrete port classes that the RXTX library we want to build against works with. As long as it depends on those interface types, the serial package is tied to that particular gnu.io variant instead of standard RXTX. I want the serial utilities to work with RXTX's own port classes while behaving exactly as before. That way port discovery, opening a port and configuring baud rate, data bits, stop bits and parity keep working on the library we actually ship.

Today SerialPortBeanUtils keeps its open port in a field typed SerialPortInterface. It reads the chosen identifier back from the ownership adapter as a CommPortIdentifierInterface. Its private init takes a CommPortInterface and checks instanceof SerialPortInterface before casting, and the port listing holds CommPortIdentifierInterface entries. All of these sit on gnu.io interface types. Every value they carry comes from RXTX calls such as CommPortIdentifier.open and the identifier enumeration. So the direct fix is to type everything against RXTX's concrete classes: CommPortIdentifier, CommPort and SerialPort. I could add local wrapper interfaces to keep the old names, but that only adds a layer over a single implementation. The concrete classes already expose getName, open and setSerialPortParams.

The swap has to be consistent across the package. CommPortUtils' public methods return and accept the identifier type that SerialPortBeanUtils consumes. Utils mirrors SerialPortBeanUtils, and the ownership adapter hands out the identifier, so all of them move together or nothing compiles. While in CommPortUtils, I'll also make getCommPortIdentifierByName return null when no ports exist, instead of indexing element 0 of an empty array. I'll keep the field name serialPortInterface as it is to keep the change small, even though the name is now slightly off.

The non-serial case has to behave as it does now. In SerialPortBeanUtils, init still prints its message and returns with the streams null when the port isn't a SerialPort. Utils still casts directly, so a non-serial port there still throws ClassCastException. Also, getCommPortIdentifiers can leave null slots if an enumerated element isn't an identifier, and callers that call getName on every entry would fail on those. That probably needs a later look. Tests should check that getCommPortIdentifiers returns CommPortIdentifier entries, that lookup by name with no ports returns null rather than throwing, and that init on a non-serial CommPort leaves the streams null.